When editing a KSDS through a template, changing a record's key so that it matches a record that was read from the data set and never touched is not caught. Neither record is marked as holding a duplicate key, and the save goes ahead. The check only seems to notice clashes among records that were themselves added or changed. Any record in the model that shares a key with another should be marked, the save should be refused with the duplicate-keys error, and the marks should clear once the key is made unique again.

Today KSDSKeyIndex keeps a map from key bytes to a list of records, and it only fills that map through handleKeyAddition and handleKeyChange. A record loaded from the data set and left alone is never put into the map. So if I change the third customer's key to CUST0001 while the first customer already holds CUST0001, the map holds only the third record under that key. The list size never passes one, and nothing gets marked. containsDuplicates looks at those same lists, so it agrees there is no clash and the save is not blocked. That is the cause: the index knows about edited records only, not about the whole model.

One fix the current shape suggests is to seed the map with every record when the model is built. I don't like it, because the map then has to track every later content change exactly, or it drifts from what the records really hold. Instead I want the index to keep only the model. On each addition, deletion or key change it scans the model's records, deleted ones left out, and compares getKeyContent with Arrays.equals. Then it sets or clears the mark on every record that shares the old key and the new key. containsDuplicates becomes a scan for any record whose containsDuplicateKey is true. Each edit costs a pass over the records, which I accept for correctness.

Edge cases matter here. For the old key, the record itself must not count: if one other record is left with that key, its mark has to be cleared. For the new key, the record does count, so a group of two or more is marked. On deletion I clear the deleted record's own mark before remarking the others that had its key. Arrays.equals handles null key content without a special case. containsDuplicates now declares FMIModelException because it reads records from the model. Its callers, probably the save path in TemplattedData, still need a look to make sure they propagate that exception.

In the test class I want a helper that writes the template and the three customer records and builds the model from a given FMIEditSessionProperties. The existing field-value test and the new one can then share it. The helper still sets the maximum record length and record count. A small lookup that finds a display field by name replaces the loop the current test uses for BALANCE. The class comment should also say that, in a KSDS, records sharing a key are marked and block the save.

The new test sets a key length of 8 and a key offset of 1 on the properties. I need to confirm that this offset convention lands on the CUST-ID bytes. It then sets the third record's customer field, looked up by the name "Customer", to CUST0001. I still need to check that this name is what getName returns for that field. The test should pin down three things. First, the untouched first record and the edited third record are both marked. Second, saveToFM(null) throws FMIModelException whose message equals the TemplattedData.Error.DupeKeys string. Third, setting the key to CUST0009 clears the marks on both records. That last step covers the old-key path, where the lone remaining holder must be cleared.

I should verify that saveToFM checks for duplicates before it uses its null argument. Otherwise the test could throw for some other reason, and the assertion on the message text would catch that.